The image-loading calls in ActionShareTryDetailAdapter are written against a Glide class named `l`, with single-letter methods like `c`, `a`, `g` and `d`. Nobody can tell from reading them what each call does: which drawable is the placeholder, whether a crossfade runs, or whether the image is cropped. The other feed adapters have the same problem. I want these calls written with Glide's ordinary public API so the code is readable and maintainable. Every image must still look and behave exactly as it does now: the same placeholders, no animation, and the same cropping.

There are four places in this adapter that load images. The repost thumbnail goes into `mediaImageView`. The moment author's avatar goes into `avatarView`. Up to five liker avatars go into `avatarViews`. The comment avatar is loaded in `bindComment`. Each one starts with `l.c(context).a(url)`, chains `g()` and `d(R.drawable...)`, and ends with `a(view)`. The repost thumbnail also adds a bare `d()`. These names are unclear, and I want to read each chain as Glide's normal request builder. `c(context)` is `Glide.with`. `a(url)` is `load`. The no-argument `g()` is `dontAnimate`. `d(int)` with a drawable is `placeholder`. The no-argument `d()` is `centerCrop`. The final `a(view)` is `into`. The files being rewritten alongside this one use the same mapping, for example the `.g().d().d(avatar)` chain in the answer adapter. That makes me fairly confident the reading is right. Still, compiling against the real Glide version will confirm it.

The rewrite should keep behaviour and only rename. It should not take the chance to tidy anything. One detail looks odd: the repost thumbnail uses `share_img_error` as its placeholder, not as an error drawable. Calling `error()` there might look more natural, but it would change what users see while the image loads. So I keep it as `placeholder`, and I keep `centerCrop` only on that one call. The avatar calls currently have no crop step, so I don't add one. The order of `centerCrop` relative to `placeholder` makes no difference to the request. The import of `com.bumptech.glide.l` is replaced with `com.bumptech.glide.Glide`. Other adapters need the same treatment, including the bitmap-target variant in the run adapter, so the whole project builds against one set of names.

There is no logic change here, so a test would mostly be a visual check. Each avatar should show `default_avatar` while loading and appear without a fade. The repost thumbnail should show `share_img_error` while loading and end up center-cropped. The liker row should still show at most the avatars it showed before.